The news single-page fragment wires its LiveData observers and UI callbacks through classes whose names say nothing about their job. AdListenerRegistry observes refresh results. PresenterView observes load-more results. GridView is the load listener, and AdListener handles the retry click on the empty/error view. Anyone reading the fragment is misled about what each piece does. The wiring should use clearly named, purpose-specific handlers so the fragment's refresh, load-more and retry behaviour is easy to follow and maintain. Behaviour should not change.

In initObserver, the fragment passes itself to AdListenerRegistry for viewModel.refreshResults and to PresenterView for viewModel.loadMoreResults. In initView, drawItem's load listener is a GridView and the dismissing view's click listener is an AdListener. None of these names matches what the object does. I plan to replace them with classes named for their role, all kept in the app.main.news.impl.ui.page.single package: RefreshResultObserver, LoadMoreObserver, RetryNewsCallback and LoadNewsClickListener. Each still takes the fragment as its constructor argument, so the call sites stay one-line swaps. RefreshListener, already sensibly named, stays as it is.

The new classes live in other files. They need to carry over the exact logic of the old ones, and they probably need access to the same fragment members the old ones used. I still need to check whether those members are internal or private, and whether anything else refers to the old class names before I delete them. The plan is to move the code across, not reimplement it, so the refresh, load-more and retry paths stay identical. A test, or at least a manual check, should confirm three things: a refresh result still updates the list, load-more still appends items, and tapping the dismissing view still triggers a reload.